Several helpers in our file utility class crash or misbehave on ordinary inputs. Looking up a media path crashes when the query returns no rows. Downloading an image crashes when the server sends data that isn't an image, and it leaves a half-written file behind. Some helpers leave file streams open. The zip-to-file helper reports a path even when writing failed, and it doesn't produce a distinct archive file. Calling getFileURL with a String array and a short never returns and overflows the stack. Each of these should fail cleanly or work as its signature suggests.

The media path lookup gets the DATA column index, calls cursor.moveToFirst() without checking its result, and then reads the string. When the query matches nothing, moveToFirst returns false and getString on an empty cursor throws. I'll read the path only when moveToFirst succeeds. Otherwise path keeps its earlier value and the cursor is still closed.

In the download helper, BitmapFactory.decodeByteArray returns null when the bytes aren't a decodable image, and the next call, myImage.compress, throws a NullPointerException. By then fileOutput is already open on the target file, so a failed download leaves a stray empty file. I'll check for null, close the output, delete the file, and throw an IOException. That makes the failure match the error type the method already uses for network problems, and it is better than writing nothing and pretending the download worked. Callers that already handle IOException should need no change, but that's worth a quick check.

The method that reads a whole file into a ByteArrayInputStream never closes its FileInputStream. Once the data is copied into memory, the file handle serves no purpose. I'll wrap the read loop in try/finally so the stream closes on both the return and the exception path. The existing catch blocks stay as they are, so a failure still ends in the method's null return. The zip-to-bytes helper declares `in` without initialising it, and an IOException mid-entry leaves it open. I'll initialise it to null and close it quietly in the IOException handler. Bytes written so far are still returned as before.

getZipPath hands the value of getLocalMsgZipPath straight to FileOutputStream. That value is probably the directory for message zips rather than a file, which would explain the failures. I'll create a new file inside that directory, named with System.currentTimeMillis() and a ".zip" suffix, so each call gets its own archive. The method also returns the absolute path even after catching an exception. A caller would then upload or attach a broken or missing file. Returning null on both catch branches makes failure visible. Every caller of getZipPath needs a look to make sure it handles null, and the comment needs updating to match.

getFileURL(String[], short) calls itself with the same arguments, so it recurses until the stack overflows. It should delegate to the single-photo overload with photoList[0] and the short cast to int. The cast is optional: without it, overload resolution could not pick the same method again, since photoList[0] is a String, not an array. I still need to confirm that a getFileURL(String, int) overload exists with the meaning I expect. An empty or null array will still throw here, and I'm leaving that to callers for now.

Tests should cover these cases. A path query that matches nothing should return without throwing. Downloading non-image bytes should throw an IOException and leave no file behind. getZipPath should return a path ending in .zip inside the zip directory, and null when it can't write. getFileURL with an array and a short should return the same result as the single-photo overload given the first element.